Picking picture alternatives for an exercise can hang the app. Both the database-backed and the resource-backed pickers keep drawing random words until they have the requested number of distinct meanings that have an image. When there are not enough such words, for example a small vocabulary or many words without pictures, the loop never ends. It should instead stop once every candidate has been tried and return however many alternatives it found. A shorter list is acceptable; freezing is not.

Right now getDatabasePictureAlternatives loops while resultSet.size is less than count, picking a random index into allWords on every pass. getResourcePictureAlternatives does the same with random entries from resourceTimes. A candidate is only added if it has a usable image and a meaning id that is not already in the map. In the resource picker it also has to differ from excludeMeaningId, and the word looked up through database.getUserWord must be non-null with a non-null imageUrl. Indices can repeat, and nothing ever stops the loop, so if fewer than count qualifying meanings exist it spins forever. The doc comments even say so and push the responsibility onto callers, but callers have no cheap way to know how many words have images.

My fix is sampling without replacement. I build a mutable list of every position, remove a random one on each pass, and keep looping only while the result still needs entries and positions remain. That bounds the work at one visit per word and guarantees the loop terminates. I considered capping the number of attempts instead, but any cap is arbitrary: it can give up before finding valid words that exist, and it still wastes draws on repeats. The queue also makes the randomness uniform over untried entries. Empty collections are fine because the queue starts empty and the loop never runs. I also update the doc comments to say that too few usable words now gives a shorter list.

Callers may assume exactly count results, so they probably need a look to confirm they tolerate a short list. A test should give each picker fewer qualifying words than count and check that it returns promptly with all of them, with no duplicate meaning ids. A second test should confirm that exactly count results come back when there are enough words.